Download progress updates can be reported from several threads at once, for example when more than one download runs in parallel. The progress proxy currently pushes them straight into its PublishSubject. That breaks Rx's rule that onNext calls must not overlap, so subscribers can see interleaved or corrupted emissions. Progress events should reach subscribers one at a time, without changing the public `subject` API that consumers subscribe to.

DownloadProgressProxy is a singleton that receives onProgress callbacks from DownloadProgressResponseBody and forwards each one as a ProgressUpdate through the public PublishSubject, `subject`. The callbacks probably fire on whatever OkHttp or IO thread reads the response body, so two concurrent downloads can call onNext on the same PublishSubject at the same time. PublishSubject is not thread-safe for concurrent producers, and that violates the observable contract for downstream operators.

I'll wrap `subject` in a SerializedSubject held privately and emit through that wrapper. Subscribers keep subscribing to `subject` unchanged, so no call sites need to change. The wrapper only serializes the producer side, and since onProgress is the only emitter, that is enough. A test should call onProgress from several threads at once. It should then check that every ProgressUpdate arrives and that the subscriber never sees two overlapping onNext calls.